The name and identity checks on the crash info screen are called as free helper functions. They should read as checks on the string itself, so that the call sites are clearer and validation is used the same way everywhere in the project. The submit behaviour on a failed check must not change.

Right now CrashInfoFragment checks its inputs by calling isLegalName(name) and isLegalIdentity(identity) as top-level helpers. It trims the text from et_name and et_identity, runs the two checks in a when block, shows a snackbar for whichever check fails first and turns off btn_ok. I want these to be String extension functions so the calls read name.isLegalName() and identity.isLegalIdentity(). That fits how the rest of the Kotlin code probably handles string checks. It also saves passing the value in as an argument. I am keeping the same names because other files probably define or call them.

The validation logic itself stays as it is. So do the order of the checks, the snackbar messages and disabling btn_ok after a failure. Wherever the helpers are defined has to change to use a receiver. I still need to find any other callers and update them, or they will fail to compile. A test should confirm that the new extensions accept and reject the same inputs the old functions did.